The item row binding exposes its skip_splash view typed as a plain ImageView. The layouts now declare their image views as AppCompat image views. The binding should expose that AppCompat type so callers can use AppCompat tinting and compat APIs without casting. The other bindings in the scanner module need the same alignment so the types stay consistent.

Right now ItemAppsBinding declares skipSplash as an android.widget.ImageView. It takes an ImageView in its private constructor, and the bind path looks the view up as an ImageView through ViewBindings.findChildViewById under R.id.skip_splash. Since the layout element is probably becoming an AppCompatImageView, the binding's type no longer matches what is actually inflated. Code that wants AppCompat-specific behaviour would have to downcast. The fix is to change the import to androidx.appcompat.widget.AppCompatImageView and retype the field, the constructor parameter and the local in bind. I could leave the field as ImageView, because AppCompatImageView is a subclass. But that hides the real type and breaks consistency with the sibling bindings, such as ItemFileAppBinding and XpopupFileMoreActionBinding, which get the same change.

The appName TextView and the missingId null check stay as they are. I still need to check that the layout XML itself uses AppCompatImageView. If it inflated a plain ImageView, the cast in bind would fail at runtime. A simple test inflates the item layout, calls bind, and asserts that skipSplash is an AppCompatImageView.